When the deposit/store selection list is generated for a client, articles whose remaining quantity is zero or negative still appear as selectable entries. Only articles with stock left should be listed. Also, the database cursors used during generation are never released, which leaks resources on repeated runs.

Right now the background task walks the `item` cursor of articles. For each article it queries `clientPricelist` to find a price and sets `existPrice`. When a price exists and the description is non-empty, it computes `quantita` as the article's stored quantity minus `articleSell`. In the fallback `else` branch it builds a `ModelArticleSelected` no matter what that number is. So sold-out or oversold articles still land in the adapter. Neither `clientPricelist` nor `item` is ever closed.

I'll guard that `else` branch with `Integer.parseInt(quantita) > 0`, so anything at zero or below is skipped. I'm leaving the other branch's logic alone. I'll close `clientPricelist` as soon as its loop ends, inside the per-article loop, because a new one is opened each iteration. I'll close `item` after the outer loop, before the adapter is built. Later code must not touch `item` after that point, which probably needs a check. A test should confirm that an article with remaining quantity 0 is excluded and one with quantity 1 is listed.